On the home screen, the four app rows (Top Trending, Top Free, More Apps, New Release) misbehave when the Firebase data changes while the screen is open. Each update appends the whole section again, so apps appear twice or more, and removed apps never go away. The rows also keep listening after the screen is closed, and its native ad is never released. After an update, each row should show exactly the apps currently in its section, once each. Once the screen is destroyed, no further database change should touch it, and its ad should be cleaned up.

Each of the four loaders sets up its row the same way. It sets a horizontal LinearLayoutManager, points databaseRef at one section under "root/Crstal App Studio/", and calls addValueEventListener with an anonymous ValueEventListener. As the comment there says, that listener fires once with the current data and again on every later change. But onDataChange loops over snapshot.getChildren() and adds each Name_ImageUp_Info to the row's list: newReleaseList, moreAppsList, topFreeList or topTrendingList. Nothing empties the list first. So the first callback is correct, and every later one appends a full fresh copy on top of the old contents. An app deleted from the database stays on screen, and the rest repeat.

The fix for the repeats is to clear the matching list at the top of each onDataChange before the loop. A snapshot is always the complete current state of the section, so rebuilding from scratch is correct. I considered diffing against the existing list, but nothing in the model gives a stable key to compare on, and the lists are small, so clearing is simpler and exact. onCancelled stays empty, so a cancelled listener still leaves the row as it was.

The second problem is lifetime. The listeners are never removed, so after the activity is destroyed, Firebase still calls into callbacks that hold the dead activity and its views. databaseRef is a single field reassigned by every loader, so after all four run it only points at the last section. It cannot be used to unregister anything. addValueEventListener returns the listener it was given, so I can record each reference and its listener in a map as they are registered. A new onDestroy then walks the map and calls removeEventListener for each pair. Keying by DatabaseReference is probably fine because each loader uses a different path. It is worth checking whether the loaders can run more than once on one instance, for example through the method that calls all four, because a second run would stack another listener on the same path. I'm not sure DatabaseReference equality would let put replace the first entry; if it didn't, the map would simply keep both entries and onDestroy would remove both.

While adding onDestroy, I'll also release nativeAd, guarded by a null check. The ad is only created when the device is online, so it can be null. super.onDestroy() goes last, after our cleanup. The other screens that show ads probably want the same release in their own onDestroy. That is separate work in those files, but it fits this cleanup.

Edge cases: a section that becomes empty now leaves an empty list instead of stale items. A change that arrives after onDestroy no longer reaches the activity. That matters for the adapter too, since each callback probably builds a new adapter and sets it on its RecyclerView.

A test should start the home screen against a copy of the database that the test can edit. It then removes the first app from every section and lets the main looper run, and asserts that each row lists exactly the remaining names in order, with no repeats. Next it records the adapter on one row and destroys the activity through the controller. It edits the database again, idles, and asserts that the same adapter instance is still attached, which proves no listener fired after destruction.